The playlist adapters store a FragmentManager in fields with misleading names: "fragment" in PlaylistAdapter and "fragmentActivity" in PlaylistsAdapter. The list in PlaylistsAdapter is called "playlistTitles", although its entries are used as keys for looking up playlist entries. These names mislead anyone reading or extending the code. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In PlaylistAdapter the constructor takes a parameter named fragmentManager and assigns it to a public final field called fragment. onBindViewHolder then passes that field to TrackViewHolder.bind. Calling a FragmentManager "fragment" invites the mistake of treating it as a Fragment. PlaylistsAdapter has the same problem with its fragmentActivity field. Its playlistTitles list feeds modelController.getPlaylistEntry, so the values act as keys. I rename the PlaylistAdapter field to fragmentManager, which matches the constructor parameter and the sibling adapter, and I do the renames in PlaylistsAdapter together so the two classes stay consistent.

Since the field is public, I still need to check the rest of the project for any direct reads of PlaylistAdapter.fragment, and of the PlaylistsAdapter fields, and update them. The compiler will flag any I miss. Nothing about behaviour changes: the header offset in position - 1, the view-type rules and the item counts all stay as they are. A test only needs to confirm that tracks still bind and that TrackViewHolder.bind still receives the same manager.